The code that maps API posts and NFTs into the UI post model no longer compiles. It still imports `UiPost` from the old `state` package and builds UI objects with the old field names. The UI post model now lives in `app.state2` and its links type has changed. The mapping has to follow those models again so the NFT and post screens keep receiving correctly filled UI data.

Right now this mapper imports `state.UiPost`. It builds the image entries with named arguments `width` and `height`. It reads the source post through `post.links.source?.uuid` and passes `nft.uuid` straight through as `nftUUID`. The UI models have moved to `app.state2`, and `UiPost` there now carries a `PostLinks` value instead of `Links`. So the import, the image constructor parameters, the links accessor and the NFT UUID type all disagree with what this file assumes. The fix is to point the import at `app.state2.UiPost` and rename the image arguments to `w` and `h`. The source UUID comes from `post.links.sourcePostUUID?.uuid`, and `nft.uuid.asString` gives the string the target field probably expects. I keep the mapping itself unchanged rather than adding adapters for the old shapes, since the old types should go away.

The width and height still fall back to 0 when `thumb360` is missing. The second image block still takes its size from `thumb360`, not from the `thumb264` it uses for its thumbnail URL. That mismatch is worth a look separately. Other callers of the old `state.UiPost` probably need the same migration. A test should map a post that has a source link and one that has none, and check the NFT UUID string and the image dimensions.